The activity-tracking tests do not cover what happens when the whole app is closed. There should be a test that opens a couple of pages, confirms the activity manager tracks them in order, then calls the application's finish-all entry point and checks that every page is finishing and nothing is left tracked. Without it, a regression in app shutdown could go unnoticed.

The test class already drives SettingGuideActivity and ComplaintFinishActivity through Robolectric and asserts that a single activity ends up finishing. It never checks the application-wide shutdown path. BaseApplication.getMyInstance().finishAllActivity() is probably what real code calls when the user exits, and it probably delegates to KJActivityManager. If it stopped clearing the manager's list, or skipped some activities, nothing in this class would notice. So I'm adding a test that builds both activities in sequence with setup(), using try-with-resources on the ActivityControllers the way the existing test seems to.

Before shutdown, the test pins down tracking order. topActivity() should return the second activity, and findActivity(SettingGuideActivity.class) should return the first. Together these show that registration happens during setup and that top means most recently started. After finishAllActivity(), both activities must report isFinishing(), and KJActivityManager.getAllActivity() must be empty. The empty-list check matters because finish() alone doesn't prove the manager dropped its references. Only the BaseApplication import is new. I still need to confirm that getMyInstance() is non-null under Robolectric's application.